The help-set wizard pages and the updater that runs after the wizard agree on property names and values only through string literals typed separately in each class. Examples are "GENERATE_SEARCH", "FILE_BASENAME", "MAP_OPTION", "CREATE_META", "TRUE" and "FALSE". A typo or rename in one place makes a setting silently stop working, such as search generation, map creation or backups, and nothing catches it at compile time. Each key and value should be defined once and shared by every reader and writer. The stored strings must stay the same, so existing saved wizard settings keep working.

Today HelpSetUpdater reads its settings from _wizardProperties with bare literals. GENERATE_SEARCH decides whether _doSearchGeneration runs. FILE_BASENAME plus ".idx" or ".map" names the output files. SEARCH_CASE, SEARCH_NUMBER and SEARCH_ENCODING configure the index. INCLUDE_SUBDIR controls recursion, and BACKUP_FILES drives _executeBackupPolicy. Map generation runs only when MAP_OPTION equals "CREATE_META". Each of these literals has a twin in a wizard page. SearchPage writes the search keys, FinalPage writes FILE_BASENAME and BACKUP_FILES, and MapFilePage writes MAP_OPTION, MAP_ALI and MAP_INCLUDE. Nothing ties the two sides together except matching spelling.

The fix is to centralise names and values in WizardProperties, since every participant already holds a reference to it. For keys I use WIZARD_KEY_SEARCH, WIZARD_KEY_BASENAME, WIZARD_KEY_SEARCH_CASE, WIZARD_KEY_SEARCH_NUMBER, WIZARD_KEY_SEARCH_ENCODING, WIZARD_KEY_SUBDIR, WIZARD_KEY_MAP_OPTION, WIZARD_KEY_BACKUP_FILES, WIZARD_KEY_MAP_ALI and WIZARD_KEY_MAP_INCLUDE. For map option values I use WIZARD_VALUE_MAP_NONE, _CREATE_META, _INCLUDE and _CREATE_ALI. WizardProperties.TRUE and FALSE carry the boolean strings. MapFilePage also looks up helpset sections by the literal "maps", so that becomes HELPSET_MAP_IDENTIFIER. One alternative is a private constant set per class, which would still let the two sides drift. Another is an enum, which would change what gets written to the property store and break settings that are already saved. Shared string constants keep the stored form byte-for-byte identical.

Edge cases all turn on the existing comparison semantics, and I must keep them exact. Recursion is on unless INCLUDE_SUBDIR is exactly the FALSE string, so an unset value still recurses. The updater generates search and makes backups only on an exact TRUE. SearchPage turns search off only on an explicit FALSE, and FinalPage selects no-backup only on an explicit FALSE. Every comparison stays in the constant.equals(value) form so a null property never throws. HelpSetUpdater already compares against TRUE and FALSE names. I need to check where those come from and make sure they hold the same strings as the new WizardProperties.TRUE and FALSE. Otherwise, values written by FinalPage and SearchPage would stop matching what the updater tests.

Beyond this class, SearchPage, FinalPage and MapFilePage all need their literals swapped. This covers both their setWizardProperty calls and their initialisation reads. The constants have to be visible to the package-private page classes. Other parts of the project probably use the same literals, for example code that handles MAP_ALI or MAP_INCLUDE, or whatever persists the properties. I still need to search for remaining occurrences of each string so no consumer is left on a literal.

A test should pin down that each constant equals the literal it replaces, so previously saved property files load unchanged. It should round-trip through the real components too. Settings written by SearchPage, MapFilePage and FinalPage should be read by HelpSetUpdater with the expected effect. CREATE_META should trigger map generation, BACKUP_FILES set to TRUE should rename an existing file to ".BAK", and the index file should be named from FILE_BASENAME. With INCLUDE_SUBDIR absent, the updater should still recurse.